The telephony network helper sends its woven device-info calls, network type and subscriber ID, through an interceptor class in the app's UI package. No other woven call site does this. Everything else goes through the shared AspectJ utility's aspect instance, for example the OkHttp calls. The separate interceptor causes inconsistent behaviour and ties a low-level utility to a UI-layer class. These two device-info lookups should reach the same central aspect advice as the rest, so that policy for global device info is handled in one place.

Right now the helper builds a JoinPoint for TelephonyManager's network-type call and for its subscriber-ID call. For each, it wraps the manager and the join point in a closure, links it with flag 16, and passes it to DeviceInfoInterceptor.getInstance().intercept. The network-type result goes through Conversions.intValue into a switch. The subscriber ID is cast to String, and null maps to "未知". The location lookup on util already goes through the aspect utility. That leaves these two paths as the odd ones, and they drag in an import from the UI package.

I'll get the aspect with AspectjUtil.aspectOf() and call its handleGlobalGetDeviceInfo with the same linked closures. That matches how other woven code reaches advice, and OblatiaManager does exactly this with handleOkHttp. I won't keep the UI interceptor and forward it to the aspect. That would keep the layering problem and add an extra hop. Once both uses move, the DeviceInfoInterceptor import goes away. The state arrays, the closure classes and flag 16 stay as they are. The switch cases and the null check on the subscriber ID don't change either.

Before relying on this I still need to confirm that handleGlobalGetDeviceInfo returns what the call under it returns. The int must box and unbox correctly through Conversions.intValue. A null subscriber ID must pass through as null, not be replaced. A test should pin down a few cases. Network type 0 should give false. A type not listed in the switch should still fall to default. A null subscriber ID should return "未知". I should also search for any other callers of DeviceInfoInterceptor before considering it unused.